In the to-do list on the workbench, batch-approving ("批量同意") is broken. After choosing the action, selecting everything and confirming, the to-dos are never finished. The selected items should go through the same opinion dialog as a single approval, then be finished, so batch approval works again.

In WorkBenchTodoFragment, once the user has selected items, the confirm handler calls showBatchDialog(). It does not open the reason dialog that a single approval uses. Since the user already picked the type in the batch dialog ("批量同意" or reject), asking again is redundant, and the selected to-dos are probably never submitted. I'll make confirm call showReasonDialog right away. selectType == SelectType.AGREE sets the agree flag, and the title becomes "批量同意" or "批量拒绝". One edge case: any type other than AGREE is treated as a rejection, and I'll note that in a comment. The "请先选择流程！" toast for an empty selection stays as it is.

To pin this down, I'll add an instrumented test to WorkBenchTodoTest. It seeds one waiting to-do ("报销申请", itemCode "wait"), opens /workbenches/waitToDo, and taps wb_btn_batch, then "批量同意", wb_btn_select_all and wb_btn_yes. Tapping confirm_tv in the opinion dialog must then make the stored itemCode become "finish". That proves the dialog appears and the submission happens.